The MMS promotion fragment's binding does not give code access to two views in its layout: the list whose id is mms_promotion_recycler_view and the list whose id is recommendation_recycler_view. Neither has a binding expression, so the binding never collects them, and fragment code that wants to set up an adapter or layout manager on these lists has no typed reference to use. The binding should expose both as RecyclerView fields, alongside the views it already binds. Related bindings in the app are getting the same treatment for id-only views.

Right now LayoutMmsPromotionFragmentBindingImpl keeps `sparseIds` as null and calls `mapBindings` with a count of 14. The comment there says the layout holds 14 views and that no extra id lookups are passed. So only the views carrying binding tags, indices 0 to 13, reach the bindings array, and the private constructor passes all of them except bindings[10] to the superclass. The two recycler views that have an id but no expression are never mapped. That is the whole cause: mapBindings locates id-only views solely through the sparse id table.

My fix is to build `sparseIds` in a static block that maps the two ids to slots 14 and 15, the first indices past the tagged views. The count passed to mapBindings goes up to 16 so the array has room for them. The constructor then casts `bindings[14]` and `bindings[15]` to RecyclerView and passes them to super as two extra arguments. I could instead call findViewById in the fragment, but that would be inconsistent with the other binding classes. They are being changed the same way: a filled sparse table, a larger count, and extra super arguments. The superclass LayoutMmsPromotionFragmentBinding has to gain a matching constructor and fields in the same order, and I still need to check that. The observed-slot count of 11 and the dirty-flag handling stay as they are, because these views have no observers. The comment that says 14 views and no extra lookups will be stale afterwards, so I should update it.

A test should inflate the layout through the binding and assert that both new fields are non-null and are the views found by those ids. It should also assert that the existing fields, such as the views at indices 2 and 13, still point at the same views as before.